A JSONGuideProfile made any way other than from a guide has no attractions list, so a profile built empty or deserialized without attractions yields null, and calling code crashes or has to null-check. Every profile should start with an empty attraction list.

Right now the attractions list only gets a value inside the constructor that copies a guide's fields; it assigns a fresh ArrayList there. Any other path into the object leaves the field at its default of null. That includes another constructor, probably a no-arg one used by a JSON mapper or for Serializable use, and a payload that has no attractions key. Calls like getAttractions().add(...) or iterating the list then fail. I'll move the empty-list creation to the field declaration so every instance starts with an empty list. I'll drop the duplicate assignment in the copying constructor, which changes nothing there.

One case to check: a mapper that explicitly sets null still overrides the initializer, so setters may need a look. Java deserialization of a Serializable class also skips field initializers, though the list is probably written with the object anyway. A test should build a profile through each constructor and check that getAttractions() is empty and not null.